When a different user signs in, the previous user's groups and sync cursor are supposed to be cleared before the landing page first syncs. Today this is fragile. The new user is recorded as the data owner before the clear has finished, so if the app is killed mid-clear the stale data survives. If the screen is recreated during the clear (for example on rotation), no landing page appears and the old screen stays subscribed. A late clear can also crash the app by committing after state was saved. The clear should be reliable, and the landing page should always show.

Right now onCreate checks `savedInstanceState == null`, reads the kept user id from the `KEPT_USER_DATA` preferences, and immediately writes the current `userId` back. Only then does it decide whether to show the landing page directly or call `clearUserDataThenShowLandingPage()`. That method adds an anonymous `Subscription<OrderedGroup>` to `GroupsStore`, calls `clearUserData()`, and shows the landing page from `onChange`. The fragment is added with a plain `commit()`.

There are several problems here. Because the new user id is written before the clear completes, a process death between the write and the clear leaves the old user's data on disk. The next launch then sees matching ids and never clears it. The `savedInstanceState == null` guard is also wrong for this flow. If the activity is recreated while the clear is still running, the new instance skips everything, so no landing page ever shows there. Meanwhile the old instance's subscription still fires and tries to add a fragment through a dead activity's fragment manager. That subscription also holds the destroyed activity. And `onChange` can arrive after `onSaveInstanceState`, where `commit()` throws.

My plan is to write the kept user id only once its data is known to be consistent. In the matching case that is right away. In the clearing case it happens inside `onChange`, after the clear is done, so `clearUserDataThenShowLandingPage` needs the `userId`. I'll replace the bundle check with a check for whether `R.id.groups_start_content` already holds a fragment. The restored landing page then still prevents a duplicate, but a recreation mid-clear starts over. In that case the kept id is still the old user's, so the clear simply runs again. That is redundant but correct, and I'd rather that than try to hand the in-flight subscription across instances. I'll keep the subscription in a field, null it in `onChange`, and remove it in `onDestroy` so a finished or abandoned clear never calls back into a dead activity. The landing page commit becomes `commitAllowingStateLoss()`, since a late clear may land after state is saved. Losing that transaction only means it gets re-added on the next create, because no fragment will be found. The `SharedPreferences` import also goes away.

Tests should pin down three things. First, the kept user id is unchanged until the clear's `onChange` fires. Second, recreating during a clear leaves no subscription from the old instance and still shows exactly one landing page. Third, a clear that completes after state save does not throw.